After "Mark resolved" on an aggregated loan-task event, tapping Undo on the snackbar does not bring the event's tasks back: they stay completed and the event does not reappear in the list. Undo should reopen exactly that event's tasks and show the event again.

resolveGroup looks up the AggregatedLoanTask for groupId in loanTaskFeed.value and copies its items' guids into mutatedGuids, which undo probably uses to reopen tasks. By the time it runs, resolveAggregate has apparently already emptied the event from the live feed, so the lookup finds nothing. mutatedGuids then becomes an empty list, the server still completes the group, and undo has nothing to reopen.

Rather than reorder the calls or ask the repository which guids belong to the group, I'll read from loanTaskFeedValue, which probably holds the feed as it was before resolveAggregate changed it, and fall back to loanTaskFeed.value when it is null. I should check where loanTaskFeedValue is set and cleared, so it is not stale from an earlier action. I'll update the doc comment to say where the tasks are read from. The undo flow in MarkResolvedTest moves into a shared helper. AggregatedTaskListTest should check that after resolving, lt-1 and lt-2 complete, lt-3 does not, and "W-2 2023 (Loan 1001)" leaves the list. After undo, both tasks should reopen and the entry should reappear.